Composable code across the app stores Composer.Companion.getEmpty() in variables typed as runtime.ComposeKey, and each of these files imports runtime.ComposeKey for that purpose. We want these empty-slot sentinels typed as plain Object instead, so the remember checks depend only on the identity comparison against the sentinel and not on that project type.

Right now, in SearchDialogs, the window-controller remember block reads composerImpl.rememberedValue() into an Object. It then assigns Composer.Companion.getEmpty() to a ComposeKey local, empty0, and rebuilds the controller when windowChanged is true or when the remembered value is identical to empty0. The comparison is a reference check, so nothing in it needs the sentinel to be a ComposeKey. The type only forces an import of runtime.ComposeKey. The same pattern shows up in SearchFieldContent, StickerRow, ChatListDefaults, the TurboPower screens and others, so I'm changing them together and leaving no file half-converted.

I'll retype each local as Object and swap the runtime.ComposeKey import for java.lang.Object. That import is redundant but harmless. The == checks stay unchanged, so the behavior of each remember block should not change. I still need to check the files not listed here for leftover ComposeKey uses. A test should confirm that the controller is built on first composition and again when the window changes, and is reused otherwise.